The application-type test in SoftwareAppTest calls the find-all endpoint twice in a row: once to assert that both names are listed and again to read the body for ids. Please make it a single request whose response is both checked and reused, so the test is simpler.

Right now addsListsAndFindsApplicationTypes adds "meter" and "gateway". It then calls findIotApplicationType once and only asserts that `$.data[*].name` contains both names. Then it calls the same endpoint again purely to get the content string, and feeds that to JsonPath to pull the id of the "gateway" entry. The two calls do the same work, and in principle the body that gets parsed is not the one that was checked.

I'm folding the two into one chain. I keep the `andExpect(jsonPath(... hasItems("meter", "gateway")))` assertion, then chain `andReturn().getResponse().getContentAsString()` into `list`. The assertion still fails early if either name is missing, and the id lookup now reads the very body that passed. Everything after that stays as it is: the `ids.get(0)` lookup, the findIotApplicationTypeById checks, and the 999999 case. This only touches the test and changes no behaviour under test, so nothing else needs updating.